Panning a zoomed photo inside its frame has three problems. If the system cancels a drag, for example when a parent view takes over the touch, the photo is left out of bounds and page flipping stays locked. Dragging left or up from a resting position does nothing, even though the photo should move toward its hidden side. A zoomed photo that is reopened also lands in the wrong place, so the crop the user chose is not restored. Panning should work in all four directions, a cancelled gesture should end like a normal release, and a saved offset should restore exactly.

The touch handler locks page flipping on ACTION_DOWN. The lock is released only in the edge-correction routine, the one that clamps the margins, sets Viewstore.isCanFlip back to true and calls getNums. That routine runs on ACTION_UP. An ACTION_CANCEL matches no case, so the photo keeps whatever overshoot it had, mode stays where it was, and flipping stays blocked. A cancel is a gesture ending, so I want it to fall through into the ACTION_UP case. It then gets the same scaleEdges call and the same reset of mode to NONE. The comment above the unlock should also name both events.

Next is the pan guard. Each move shifts the photo along one axis. For a drag right or down, the margin has to be at most a third of the rect. For a drag left or up, the branch where the margin is at zero or below checks Math.abs(margin) >= Math.abs(size - rectSize / 3 * 2). That comparison points the wrong way. Take a 900 px photo in a 600 px rect: the bound is 500. Starting from a margin of 0, the photo never moves left, because 0 is not at least 500. Moving is only allowed once the photo is already past the limit. The same inverted check appears four times: width and height, each in the "one side equals the rect" branch and in the "compare width to height" branch.

One option is to flip the comparison to <=. Instead I drop the guard and always apply disX or disY in that branch. When the finger lifts, scaleEdges already clamps leftMargin into the range from -(params.width - rectLayout.getWidth()) to 0, and does the same for the top margin. So any overshoot during the drag is pulled back, just as it is for the positive side. This also removes a sticky state: with a <= check, a fast fling that jumps past the bound in one event would freeze further movement in that direction until release. I also note that rectLayout.getWidth() / 3 * 2 is integer division done before the multiply, so the bound is rounded up slightly. The comment's example with a 600 px rect and a 900 px photo giving leftMargin in [-500, 200] should stay accurate, and I'll reword the comment to describe both starting conditions.

The third problem is restoring the layout from the stored Picture. The current code computes the margins as h * picture.y * viewSizeScale_full and w * picture.x * viewSizeScale_full. That size ignores zoomScale, even though params.width and params.height include it. When zoomScale is above 1, the offset comes out smaller than the displayed photo needs, and the restored crop drifts toward the origin. Computing the margins as -(params.height * picture.y) and -(params.width * picture.x) makes x and y fractions of the photo as displayed. This has to mirror how getNums writes x and y back from the layout params, which probably divides the margin by params.width and height. I need to confirm that before relying on the round trip. Both branches, the one keeping h and the one keeping w, need the same fix.

Nothing else should need to change. The move handling for the other modes, and the mode reset after a pointer goes up, stay as they are.

For tests, I want a drag left from leftMargin 0 with a 900 px photo in a 600 px rect to actually move the photo, and a release to clamp any overshoot to the allowed range. Sending ACTION_CANCEL mid-drag should leave isCanFlip true and the margins clamped. Finally, a Picture saved at a non-unit zoomScale should reload with margins equal to the ones it was saved from, give or take integer truncation.